Whenever the main screen refreshes its server label, it also shows the shared interstitial ad if one is loaded. Any code that just needs to redraw the "Server: …" text can therefore pop a full-screen ad. The ad should appear only when the user has actually picked a new server from the country chooser. Plain label updates should never show an ad. The connect/disconnect flow, including the ongoing VPN notification, should keep working and stay covered by tests.

Right now MainActivity.showCountry() does two jobs. It sets binding.countryText to "Server: automatic" or "Server: " plus the upper-cased country, and then, if InterstitialAdHolder.interstitialAd is non-null, it shows that ad and clears it. Its doc comment even says so. The trouble is that showCountry reads like a plain view refresh, so any caller that only wants the label redrawn also fires an ad. The one place where an ad makes sense is ServerResultCallback, after the chooser returns a country.

I'll split the method. showCountry keeps only the text update. The ad logic moves into its own public method on MainActivity, which shows the ready interstitial, clears it, and loads the next one. ServerResultCallback calls it right after showCountry and before it asks the VPN state for the reconnect. I could instead pass a flag into showCountry, but that keeps the coupling and makes every caller think about ads. A separate call makes the intent obvious where it matters. The other callers of showCountry still need a look, to confirm that none of them relied on the ad appearing.

For tests, the country-pick flow should record InterstitialAdHolder.loadCount before the result is delivered and check that it has gone up by exactly one afterwards. I need to confirm that this counter really tracks loads. While I'm in the connect/disconnect test, I'll also pin down the dialog. Pressing BUTTON_POSITIVE should leave the switch on and keep one active notification. Pressing BUTTON_NEUTRAL should disconnect, update the status text, and leave zero notifications. Whether the current code already clears the notification needs checking.